Server addresses entered with a trailing slash are not normalised. Because of this, a primary URL and an alternate that differ only by that slash both end up in the address list, and requests built from such a base get a double slash. Every base URL should come out with no trailing slash.

Today `baseUrls` calls `trimEnd(*charArrayOf())` on the primary URL and on each alternate. With an empty set of characters, that call strips nothing. So "host/" stays as it is, and the `it != primary && !list.contains(it)` check treats "host" and "host/" as two different entries. `ApiClient` makes the same no-op trim on `baseUrls[0]` before appending paths, so a slash in the stored setting carries straight into request URLs. I'll trim `'/'` explicitly in both places in `baseUrls`. This matches how `MainActivity` already builds web pages from `prefs.baseUrl.trimEnd('/')`. Fixing it in `Prefs` means everyone reading `baseUrls` gets normalised values.

`ApiClient` needs the same `'/'` trim in `multipartUpload` and `uploadSosChunk`. It also needs the `/api/v1/sos...` paths filled in, plus the session `id` key. `trimEnd` removes every trailing slash, not just one. An alternate made only of slashes becomes empty and is filtered out, but a primary like that would become an empty string. The alternates key read with `sp.getString("", "")` is unclear and still needs a look. A test should check three things: a primary with a slash plus the same alternate without one yields a single entry; several trailing slashes are all removed; and the chunk upload URL has exactly one slash before `api`.